The forgot-password screen has fallen out of step with the login and register screens. It still relies on the old status-bar helper and the old edit-text widget package, and it sets up its window on its own. It should use the same shared widgets, the same black status-bar tint and the same keyboard handling as the other login screens, so that all of them look and behave alike.

Right now ForgetPasswordActivity imports CustomEditText from the cacagoo widget package and tints the status bar with StatusBarHelper by calling setStatusBarColor(R.color.black). In initListeners it calls its own setupWindow() before it reads the "email" extra. Meanwhile BaseLoginActivity, LoginActivity and RegisterActivity are moving to StatusBarTintHelper with setTintResource. They are also moving to the CustomEditText and EmailAutoText widgets in com.cydavo.ttshop.widgets, where ClearFocusListener shows the clear icon only while the field has focus and text. If this screen stays on the old types, it drifts from the others and probably stops building once the old classes go away.

I am swapping the import and the helper class, and keeping the translucent-status and translucent-navigation flags. I still need to check that StatusBarTintHelper offers setLightStatusBar, because this screen keeps that call. For the window, I am calling ViewUtils.setupWindow(this) rather than keeping a private copy. That way every login screen shares one definition: SOFT_INPUT_ADJUST_RESIZE, so layout listeners see the keyboard come up. The call stays first in initListeners, so the order relative to reading the intent does not change. A test should check three things: the window's soft-input mode is adjust-resize, the status bar is tinted black inside the version guard, and the email field's clear icon appears and disappears with focus and text.